The list adapters still put explicit casts such as (TextView) or (RoundImageView) on every findViewById call when filling their ViewHolder. These casts are redundant now and the IDE flags them as warnings. They should go across the wallet and red-pack adapters so the view-binding code is cleaner and consistent, with no change in behaviour.

In getView, QuanerWalletRedPackRecordAdapter inflates adapter_privatewalletrecord and then fills the ViewHolder. Each field is set with a cast: tvMoney, tvName and tvTime to TextView, and ivHead to RoundImageView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are only lint noise. The same pattern appears in many sibling adapters, so I am cleaning them up together instead of leaving the codebase half converted.

The fix is just to drop each cast and let inference use the declared type of the holder field. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later, so that should be confirmed. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment. Nothing else in getView needs changing. A test can stay minimal: the adapter should still bind rows the same way, which a compile plus one rendering check covers.